The membership flow does not read as ordinary AndroidX and RxJava code. Its live data is typed as androidx.lifecycle.l, it observes with a(...), opens fragment transactions with a() and replaces and commits with two methods both named b, and subscribes to streams with b(...). It also imports a tab class from com.quaneto.feature.main.tab.item. Nobody can tell what these calls do, and the class probably does not build against the real libraries. It should use the standard public API names, with no change in behaviour, to match the license and project flows.

Today MembershipFlow keeps a cardLiveData field typed as l<UserProfile>. In start it makes a new instance, registers an observer bound to the fragment with a(...), and routes from there. If the fragment is a RouteManagerFragment it calls showContent. Under a MainScreenFragment parent it builds a PairHolder holding the screen type and the encoded route bundle, wraps it in a MembershipTab, and calls updateToolbar. Otherwise it gets a transaction from the fragment manager with a(), calls b(container, fragment), then b(). The connectivity stream is cut to firstElement and consumed with b(...), and loadRecords is consumed with b(new MembershipCardCallback(...)). Three different operations share the name b, so only the argument count tells them apart.

The fix is to write each call with its public name. The live data becomes MutableLiveData, since the callback posts into it and a read-only LiveData would not allow that. a(fragment, observer) becomes observe. The transaction calls become beginTransaction, replace and a commit. The stream calls become subscribe. For the commit I use commitAllowingStateLoss rather than commit. The observer can fire late in the fragment's lifecycle, and the same routing in LicenseFlow, ProjectFlow and OrganizationFeaturesActivity gets the same treatment, so the flows stay consistent. The MembershipTab import comes out, and the tab item is built from the fully qualified com.quaneto.flow.MembershipFlow. I still need to check that this type really is assignable to TabItem and accepts setPayload, because the toolbar path depends on it.

The behaviour should stay the same. cardLiveData is still recreated on every start. The observer is still tied to the fragment's lifecycle, so it is dropped when the fragment is destroyed. firstElement still means a later reconnect does not reload. The subscription results are still not kept. The offline branch gives a retry only to a RouteManagerFragment, and I am not changing that branch here.

The other flows and OrganizationFeaturesActivity need the same renaming so the project builds as one. For tests, I want a case where MembershipCardCallback posts a profile while the fragment is in the STARTED state. Under a plain fragment, it should check that the container is replaced with the fragment from ScreenFragmentFactory. Under a MainScreenFragment parent, it should check that updateToolbar receives an item whose payload holds the screen type and the encoded bundle.